Clean up lint-style warnings in the clipboard-copy code of the word-of-day screen. It reads the clipboard service constant through `this`, and that constant is static. Behaviour should stay exactly the same, and the code should read as idiomatic, warning-free Java that matches the rest of the app's cleanup.

In `copy_text_to_Clipboard`, both branches of the SDK check look up the service with `getSystemService(this.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant inherited from the Context hierarchy, so qualifying it with `this` is a static member accessed through an instance. That compiles and resolves to the same value, but IDEs flag it and it misleads readers. The fix is to drop the qualifier and reference the inherited constant directly. Writing `Context.CLIPBOARD_SERVICE` would also work, but the activity already inherits the constant, and the bare name is shorter and consistent.

Nothing about runtime behaviour changes. The null check on `clipboard` and the existing toast logic stay as they are. The same kind of cleanup is happening elsewhere at the same time: meaningful parameter names in listeners and `doInBackground`, and clearer animator names in the fragments. No new test is needed beyond confirming that the copy still works on both sides of the `Build.VERSION_CODES.M` check.